The sealed type in the edit model that identifies which form view an edit targets is named FieldError3, which suggests a validation error and hides its real purpose. Callers building toolbar dropdowns, menu items and change events are harder to read because of it. It should carry a name that says it identifies a view.

Today ContactEditStateFunction builds its filter dropdown with DropdownToolbarItemField and passes FieldError3.FieldKey(field) as the first argument. Many other places use the same type. MenuItemField and PickLocation store a FieldKey. LeadHeaderStateMapper and SingleSelectCustomFieldResultMapper construct one. VelraFenModelListener checks instanceof FieldKey on updateAction.viewIdentifier. Some Kotlin files import it under the alias FieldViewIdentifier, along with nested members such as AddressChange, DateChange and UnsupportedChange. The fields are already called viewIdentifier and the alias already says what the type is, so only the type's name is out of step.

I am renaming the type itself to ViewIdentifier rather than adding another alias, because an alias in every file only hides the problem. This is a pure rename, and every importer has to move with it. That includes the aliased imports, the nested-member imports, raw-type uses in the Java files, and other files I still need to search. Behaviour does not change, so a compile of all modules is the real check. A test could confirm that the dropdown's viewIdentifier still wraps the given field key.